In the timeout screen and the tutorial screen, the swipe state is stored in fields and static accessors named "touch X" and "touch Y". Both values are actually horizontal positions: one at finger down, one at finger up. The swipe listeners carry comments warning readers that the names mislead. The names should say what the values are, so the swipe logic reads correctly without those comments. Swipe behaviour must stay exactly as it is.

In TimeOutActivity, mTouchX and mTouchY live behind the static setTouchX/setTouchY and getTouchX/getTouchY. The swipe listener stores event.getX() from ACTION_DOWN in the "X" slot and event.getX() from ACTION_UP in the "Y" slot. It then compares up against down to choose a left or right flip. Nothing ever records a y coordinate. The "Y" name is simply wrong, and each listener carries a comment explaining that. TutorialActivity and TutorialSwipeListener follow the same pattern.

I'll rename the fields to mTouchDownX and mTouchUpX and the accessors to setTouchDownX, setTouchUpX, getTouchDownX and getTouchUpX. The setters still return the stored value. Storing real y values and changing the comparison would be a different behaviour, so I'm not doing that. Keeping the names and relying on comments is what got us here. The onCreate comment that names the fields needs updating too.

Other parts must change with this file. TimeOutSwipeListener and TutorialSwipeListener have to call the new names. Their apologetic comments can go. TutorialActivity gets the identical rename so the two screens stay consistent. I should search the project for any other callers of the old accessors, since they are public static.

The comparisons keep their exact form: strictly less means showNext, strictly greater means the right flip, and equal x values flip nothing. The tutorial bounds on getDisplayedChild are untouched. A test should press down at 300 and lift at 120 and expect a next page. The reverse should give the right-flip path, equal values should flip nothing, and the tutorial edge pages should stay put.